On the Let's Start screen, tapping the quiz link or the Qureka link can crash the app. This happens when the shared ad index (AdsUtils.resumeCurrentIndex or AdsUtils.appOpenIndex) has moved past the end of the configured link list. The backend may send only a few links while those counters keep rising. Taps should always open one of the configured links, cycling through the list when the counter runs past its size.

Right now both click handlers index straight into a list. The quiz link reads Ads_SplashActivity.AtmeQuizLinkList at AdsUtils.resumeCurrentIndex, and the Qureka link reads Ads_SplashActivity.QurekaLinkList at AdsUtils.appOpenIndex. The comments assume each list has an entry at that index. Those counters are driven by other ad logic, though, and probably keep advancing independently of how many links the backend configured. So a short list means get() throws and the tap crashes. The simplest fix that keeps the existing rotation is to wrap each index with modulo the list's size. That keeps the current counters as the source of choice and still spreads taps across the configured links, and it avoids clamping to the last entry or resetting shared counters that other code relies on.

Two edge cases remain. An empty list would make the modulo divide by zero, so I still need to check whether the splash guarantees at least one link before these buttons can be tapped. Negative counters would also go wrong, but I assume the counters only grow. A test should set a link list shorter than the current index and assert that the tap opens the wrapped entry instead of crashing.